The game's canvas classes are written against the standard J2ME Canvas API. They override paint, keyPressed and keyReleased, react to showNotify and hideNotify, and call repaint and serviceRepaints. Our Android canvas base exposes none of those names, so the game's overrides never run and its calls have nothing to bind to. The base should present the J2ME names with the same behaviour, so game code runs unmodified. Tapping an on-screen control should also show the press animation at the touch point, and a key press should trigger a repaint so the game logic in paint advances.

Right now GameCanvas drives everything through its own hook names. drawFrame calls an abstract renderFrame. onKeyDown and onKeyUp forward to onKeyDownHook and onKeyUpHook. onShowNotify and onHideNotify call onShow and onHide. Callers ask for frames with requestRepaint and block on waitForPaint. The game classes, such as the BaseCanvas the new touch test extends, override paint and keyPressed like a J2ME Canvas does, so their code never gets called by this base. The fix is to make the base speak J2ME.

I'm choosing to rename in place rather than add J2ME-named wrappers that delegate to the existing hooks. Wrappers would leave two overridable entry points for each event, and a subclass that overrode the wrong one would silently lose input or drawing. After the rename there is one name per concept: paint is the abstract draw method, keyPressed and keyReleased are the empty key hooks, showNotify and hideNotify are the visibility hooks, and repaint and serviceRepaints are the public scheduling calls. Their bodies stay the same. repaint still bumps pendingPaints under paintLock and sets needsPaint outside it. serviceRepaints still yields a bounded number of times and then returns. onShowNotify still clears hidden and calls repaint even if showNotify throws. onHideNotify still swallows exceptions and uses hidden to ignore repeated calls. I'll update the comments that name these methods, so they don't point at names that no longer exist.

Keys need one more piece. The game does its logic inside paint, so nothing moves unless a repaint is pending. onKeyDown, onKeyUp and onShowNotify all call runQueuedTask after the hook. I'm giving the canvas a private runQueuedTask that calls refreshIfVisible only when needsPaint is set. A keyPressed that calls repaint then gets a frame right away, and a key that changes nothing costs nothing. Checking needsPaint rather than pendingPaints matches what drawFrame checks before rendering. drawFrame clears needsPaint before calling paint, so a repaint made inside paint still schedules the next frame.

Touch feedback is the other gap. When a touch lands on a control and handled is nonzero, the code sets keyPending and presses the key. It never arms pendingKeyBitmap, so the block in drawFrame that counts frames down from pendingKeyBitmap - 1 to 0 doesn't start from this path. I'll set pendingKeyBitmap to the length of the frame array and record the touch x and y, so the frames play centred on the finger. The frame array is now GameContext.tileFrames instead of pressFrames, so every reference in the draw block changes with it. That block already skips a null frame, which still covers a partly loaded array.

drawFrame also calls a per-frame refresh on the platform's display object before drawing. The display now lives in the bridge's handler field instead of attached, so that call moves to GameContext.platform.handler.refresh(). The new display's refresh does nothing, because setCurrent takes effect at once on the UI thread. The handler has to be created before the first frame, which ScreenEvent.of does. Any other code still using renderFrame, requestRepaint, waitForPaint, onShow, onHide, the old key hooks, pressFrames or platform.attached has to be renamed too, and I still need to search the project for those.

The test should build a canvas the way the game does and record keyPressed calls. It should dispatch DOWN and UP touch events on control areas and hardware key events, then assert that the recorded codes are the J2ME codes expected. That proves the renamed hooks are the ones the base actually calls. It's also worth checking that paint runs after a key press that calls repaint, and that a touch on a control arms the press animation.